The login registration test still depends on the old FirebaseInstanceId token API and on Firebase Messaging's private preference storage for topics. It should check only that registration saves a usable device token, and it should keep working when that API is no longer available.

Right now the registration test in LoginActivityTest makes two Firebase checks. It asserts that the saved `user_device_fcmtoken` equals `FirebaseInstanceId.getInstance().getToken()`. It also reads the "com.google.firebase.messaging" shared preferences and expects the "topics" set to contain "HINDUVAANI". Both checks tie the test to Firebase internals. The instance-id class is probably leaving the project's dependencies. The topics set is an undocumented storage detail that the library is free to move. Other tests are being trimmed alongside this one, including the BackgroundService alarm test and the custom time-range dialog check in the player test, so the cleanup is broader than this file.

I could compare against `FirebaseMessaging`'s token instead, but that API returns a Task asynchronously, which is awkward to wait on under Robolectric. The behaviour that matters is that registration stored some token, so I'll assert the saved value is not empty. If the field is missing or JSON null, `getAsString` throws, and the test still fails, which is correct. The toast text, the saved `user_name` and the relaunch into DashboardActivity stay as they are. I need to drop the FirebaseInstanceId import and make sure `assertFalse` is statically imported. Whether the app still subscribes to the "HINDUVAANI" topic needs a separate look.